The products screen's view model no longer builds against the state, event and issue-group classes it uses. Those classes now use different names for the state stream, the loading flag, the close event and the issue group's expanded and show-more flags. The screen should save changes, close when nothing changed, and keep issue groups' expanded and show-more state exactly as before.

syncChanges reads the current value from stateData, skips the call while isLoading is set, and sends CloseEvent.INSTANCE when hasChanges is false. The issue-grouping code reuses the previous group's expanded and showMore values. Those members now go by state, doneLoader, ProductsSimpleEvent.OffEvent, isExpanded and isShowMore, so I only point each reference at its new name and leave the logic alone. The early return still stops a second save while one is running. Close still happens only when nothing changed. With no previous group, expanded falls back to false and showMore to whether the list has more than 5 items. doneLoader is an unclear name for "a save is in progress", so I check that it really is the flag progressUpdater sets before relying on it.

One catch is that syncChanges declares a local ProductsState named state, the same name as the field. The field read comes before the local's declaration, so it still resolves to the field. I keep it that way, but it's easy to misread. Other callers of the old names probably need the same update. A test should check three things: a second syncChanges call during loading is ignored, an unchanged state emits OffEvent, and regrouping keeps each group's expanded and show-more flags.